The community repository no longer lines up with the user, poll and profile-edit models it reads from. The properties it uses for the cached user's identifier, the poll response's list of items, and the user meta's gender and registration details (including the date of birth on the edit request) now go by different names, so the repository fails to build. It needs to read and write the current fields again and keep its existing behaviour for editing date of birth and gender, fetching poll details, counting poll views and listing polls. Poll lists must still reach callers without empty entries.

Right now the repository sends the profile edit using the cached user's `key`, reads polls from `PollsResponse.data`, and rebuilds the cached user's meta through `gender`, `registrationInfo` and `editUserDobGender.dob`. Those names no longer match the models. The identifier is now `id`, the poll list is `pollItem`, the meta fields are `misInfoRequest` and `registrationInfoRequest`, and the request's date is `birthDate`. Other files in the project are probably being moved to renamed model APIs at the same time. I only need to point each access at the current property and keep the surrounding logic as it is. The fallbacks stay: an empty id when there is no cached user, an empty string for the view-count call when there is no poll, and success with a null item for poll detail.

The one spot that needs more than a rename is the polls list. `pollItem` probably holds nullable elements, so passing it straight into `Resource<List<PollItem>>` would not type-check. It would also hand nulls to callers who expect real polls. I'll drop the nulls with `filterNotNull` and keep `emptyList()` when the list is missing. That keeps the existing quirk where a missing list looks the same as having no polls. For the detail and view-count paths, `firstOrNull()` on a list whose first entry is null gives null. So that case ends up with a null success, and an empty id goes to `makePollViewCountCall`, the same as an empty list. I'm leaving that alone to keep the current behaviour.

Tests should check these cases:
- the edit call uses the user's `id`, not `key`;
- the cached meta gets the new gender and `birthDate`, and an absent `registrationInfoRequest` stays absent;
- a poll list with null entries comes back without them;
- a missing list gives an empty success;
- a poll detail response with an empty list gives success with a null item.